The progress calculation in the part-upload callback is hard to read. It wraps the ternary in an explicit Double.valueOf and piles redundant double casts onto the operands. Make the expression readable, and keep the reported percentage exactly as it is today, including -1 when the file length is 0.

Right now `progress` is set by boxing a ternary through `Double.valueOf`. When the file length is positive, the ternary gives `1.0d * (double) uploadTxSize / (double) length * 100.0d`, and otherwise it gives `-1.0d`. The explicit casts do nothing. Multiplying by `1.0d` already makes the arithmetic double, so `uploadTxSize` and the `long` from `getFile().length()` are widened automatically. The `Double.valueOf` call is noise too, because assigning a primitive double autoboxes if `progress` is a `Double`, or just stores if it is a primitive. I haven't checked the field's type.

I'll drop the casts and the explicit boxing but keep the `1.0d *` factor, so the division still can't become integer division. The `> 0` guard and the `-1.0d` fallback stay exactly as they are. Any test should check that the value passed to `onTaskProgress` is unchanged. That means a normal percentage for a non-empty file, and -1 for an empty one.